The deprecated invite-subscribers task no longer builds against the chat SDK, dialog, logging and fragment-navigation APIs the app now uses. It still refers to nested types with `$` in their names, old log, dialog and builder calls, an old subscriber-request call and callback name, and old transaction methods. The task should compile again and behave as before: pick members, send the add request behind a cancellable "please wait" dialog, offer Retry or Cancel on failure, and return to the channel's chat room or the chats list. When it returns to the chat room, the room should show up to date.

Today the task implements `ElvavoCCC$ModifyChannelSubscribersResponseCallBack` and holds an `ElvavoChatChannel$SubscribeRole`. Both are imported by those `$` names, which Java source cannot refer to like that. The nested types have to be written as `ElvavoCCC.ModifyChannelSubscribersResponseCallBack` and `ElvavoChatChannel.SubscribeRole`, and then the explicit imports of those names go away. The same applies to the field default `MEMBER`, the constructor parameter and both callback signatures.

The flow itself stays the same. When members are picked, it checks `MainActivity.getInstance()` and shows a cancellable progress dialog with `R.string.PLEASE_WAIT`, with this task as the cancel listener. Then it calls the SDK. On failure it hops to `ElvavoServiceExecutor` and shows an alert with Retry and Cancel. On success it goes through `cancelTask`, which dismisses the dialogs and navigates. Only the calls change. `Log.error` becomes `Log.e`. The progress dialog uses `setCancelEnabled`, `setOnCancelListener`, `setMessage` and `dismissDialog`. The SDK request becomes `addChannelSubscribers`, which matches what this task does: it only adds. The failure callback is now `onModifyFailed`, with the same parameters. If I miss that rename, the class will not implement the interface, so the compiler will catch it. The success callback keeps the name `onSubscribersModified`.

The alert builder is the odd part. The factory method becomes `createAlertDialogBuilder`, but the cancelable flag, both buttons and show become the single-letter methods `a(true)`, `a(R.string.Retry, …)`, `b(R.string.CANCEL, …)` and `c()`. `setOnCancelListener` keeps its name. Where these short names come from is unclear. I still need to check in the builder class that `a`, `b` and `c` really map to cancelable, positive, negative and show. An off-by-one here would swap Retry and Cancel or never show the alert. It would also break the comment's promise that cancelling the alert reaches `onCancel`.

Navigation uses a transaction with `setFragmentInfo` in place of `replace`, `setProcessor` in place of `setFragmentProcessor`, and a processor callback named `process` in place of `onFragmentChanged`. The other call sites I'm touching use different names: `newTransaction().open(...).withProcessor` with `processFragment`, and `newRequest()`, and `setFragment`. So I can't assume one consistent mapping. I'll check `FragmentNavigationManager` and its transaction type for what this file's builder actually offers. Inside the processor I also call `navigationManager.refresh()` after setting the `CHANNEL_ID` argument, so the chat room comes back up to date. I need to confirm that a `navigationManager` reference is available in `navigateAfterCancel`. Probably it is the manager the transaction came from, but that needs a look. Calling refresh from inside the processor, before the commit finishes, may also re-enter navigation. That needs checking too.

Edge cases stay as they are. If `MainActivity` is gone, each entry point logs and returns. An empty `channelId` falls back to `FragmentInfo.CHATS`. `dismissDialogs` only dismisses the progress dialog when `isAdded()`. If the user cancels the progress dialog, a later failure shows no error, because the cancel has already ended the task. I leave these paths unchanged apart from the renamed calls.

Tests should cover a few things. Sending calls `addChannelSubscribers` with the channel id, the selected JIDs and the role given to the constructor, not the `MEMBER` default. `onModifyFailed` shows an alert whose positive button retries and whose negative button cancels. Cancelling the progress dialog stops a later failure from showing an alert. Success with a non-empty channel id opens the chat room with the `CHANNEL_ID` argument set and triggers the refresh. An empty id opens the chats list instead.